The answer text on cards in the card package list shows in the wrong color, apparently near-black or invisible, instead of the intended answer color for the card's state. Both users' answers on each card should render in the color chosen for that card.

In the card binding code, mTvUser1Answer and mTvUser2Answer both get their color from setTextColor(getAnswerTextColor(card)). getAnswerTextColor is used here alongside getCardBackgroundRes, which returns a resource ID, so it probably returns a color resource ID too and not a resolved ARGB value. setTextColor(int) treats its argument as a literal color. A resource ID like 0x7f0a.... then becomes an arbitrary, roughly half-transparent color unrelated to the palette. That explains the wrong answer colors.

I'll resolve the ID with getResources().getColor(...) at both call sites rather than change getAnswerTextColor to return a resolved color. Its other callers, if any, still need a look, and keeping its contract unchanged avoids breaking them. getColor(int) is deprecated on newer API levels, but it matches the activity's current style. A test should check that each answer TextView's current text color equals the resolved color resource for each card state.